The dialog classes do not agree on where they get their resource IDs. CouponDialog imports ResId, ResLayout and ResStyle from app.ui.res. ConsultDialog takes nested classes from app.res.AppResources, and MedalGainDialog uses app.view.res. Three separate indirections for the same style, layouts and view IDs make it unclear which one is authoritative and add risk whenever a resource is renamed. The dialogs should resolve their style, layout and view IDs straight from the application's generated resource class, with no behavior change. The coupon dialog must still open, close and report clicks exactly as it does now.

CouponDialog passes ResStyle.AndunRemindDialog to the Dialog constructor. It inflates ResLayout.dialog_coupon1 and looks up its close image, recycler view, coupon layout, "check my coupons" text and two relative layouts through ResId constants. onClick then compares v.getId() against ResId.iv_dialog_coupon_close and ResId.tv_check_coupon. Those wrappers live in app.ui.res. The sibling dialogs point at other packages for the same names, so the project has several parallel lookup layers for one set of resources.

The simplest common ground is the aapt-generated class, com.solrato.safe.lite.R. It already holds every style, layout and id the wrappers expose, and it is the only source guaranteed to match the XML. I'll swap the three wrapper imports for that single import and change each ResStyle.X, ResLayout.X and ResId.X into R.style.X, R.layout.X and R.id.X. I'm not introducing yet another shared holder class, because that would only add a fourth layer. I'm also not keeping the wrappers as aliases, because then the inconsistency would stay.

One thing to be careful about is that onClick compares IDs with == in an if/else chain rather than a switch. That keeps working whether or not R fields end up final, for example in a library module, so the control flow can stay as it is. The close branch is currently empty, and the check-coupons branch calls callback.onCouponPopupAction(null, true). I leave both untouched, since the aim is a pure reference swap. Everything else stays the same: the copying of list into popupList, the CouponAdapter setup, the CustomLinearLayoutManager, and setCanceledOnTouchOutside(false). The names must map one-to-one, so iv_dialog_coupon_close, coupon_dialog_swipmenurecyclerview, re_coupon_dialog, tv_check_coupon, rel_check_my_coupon and rel_coupondialog_main all need to exist as R.id entries, and dialog_coupon1 must exist as an R.layout entry. The compiler will catch any that don't.

The same swap has to happen in PromptDialog, SigninDialog, ConsultDialog, MedalGainDialog and the other dialogs that use the wrappers. ConsultDialog is one where the import path differs, because it used the nested AppResources classes. Once nothing references them, the app.ui.res, app.view.res and app.res.AppResources wrappers can probably be deleted. I still need a project-wide search before removing them, in case code outside the dialogs depends on them.

A test should show that constructing CouponDialog with a list still inflates the layout and finds a non-null close view and recycler view. It should also check that clicking the check-coupons text calls onCouponPopupAction(null, true) and that clicking close does not call the callback. A Robolectric test for each migrated dialog that builds it and performs its clicks would pin down that every ID still resolves to the intended view.